The generated library's utility tests exercise comparators, filters and path helpers, but they say nothing about how the unique-name helpers behave. Two things are unguarded. First, checking whether a proposed rename would clash with a sibling while the temporary name cache is active must leave the object's reported name unchanged when there is no clash. Second, building a path for an object must use whatever separator the caller passes, both relative to a given ancestor and from the root. Applications depend on both, so a regression should fail a test.

The existing tests in LibraryUtilitiesTest build a small repository with a shelf and books, then check sorting, filtering and pathToRoot. Nothing touches UniqueNameUtility. Its rename check, checkUniquenessNames, and its getPath overloads are what applications call when validating a rename or showing a location, so this is a gap in coverage rather than a known defect. I am writing tests only and do not plan to touch the utility itself.

The risky case is the name cache. UniqueNameUtility reads cached artifact names through TempCacheRegistry under NAME_CACHE. A rename check could plausibly write the candidate name into that cache as a side effect, and the object would then report a name it never received. So I register the cache as a HashMap and read getArtifactName for "Dune" first. Then I check a rename to "Moby", which matches neither sibling, and expect a null result. Finally I read the name again and expect it to equal the earlier value. "Emma" is there so that a sibling exists without clashing. I pass the other arguments, false and "7", as given, since only the non-clash outcome matters here. The cache has to be removed in a finally block, or it would leak into other tests through the registry singleton.

For paths I run outside the cache, so names come straight from the objects. I check two overloads. With an explicit ancestor, the path of dune relative to shelf should be the separator followed by dune's name, which shows the ancestor itself is not included. Without an ancestor, the path should start at the root shelf, so I expect "::", the shelf's name, "::", then dune's name. I use two unusual separators, a backslash and "::", to prove nothing is hard-coded. I compare against names from getArtifactName rather than literal strings because I am not certain how artifact names are derived.

The test needs HashMap, UniqueNameUtility and TempCacheRegistry imported. It reuses LibraryRepositoryTest.newRepository and the existing book helper.